The communication tests in CommunicationTest check too little of what the user sees. The announcement list can show a row and open its details, yet the tests never confirm that the row's tappable title is the announcement text and not its status button. They also never confirm that the details screen shows the announcement body. The chat test does not ensure that text messages carry no audio controls. The broadcast form is never checked for the chosen recipient or an empty message. These regressions would pass unnoticed, so the tests should pin them down.

Today the announcements test goes back to the list, checks the adapter count against the "announcements" rows for SubjectId 301, taps "Journal check", and waits until the details fragment shows the title and "Active". findText only proves that some view carries the text. If the status button happened to carry the title, the row tap could land on the wrong view and still pass. So I assert that the view found for "Journal check" is not an android.widget.Button. I also extend the details wait so it needs "Bring the journal on Monday." as well, which proves the body text is bound and not just the header.

In the chat test, once the adapter holds its two messages, I take the first child of the R.id.rv_message RecyclerView and assert that its R.id.seek_bar is not shown. Plain text rows should hide the audio player. This assumes the first row is a text message and that the RecyclerView has laid out at least one child after the wait. If it hasn't, getChildAt(0) returns null and the test fails noisily rather than quietly.

For the broadcast form, after checking "Sneha Pawar" and tapping send, I assert that tv_message_to contains her name and that et_message starts empty. Only then do I test the missing-title toast. Using contains() rather than equality keeps the check independent of separators or prefixes in the recipient line. I need to import assertFalse. The production behaviour these checks cover may need fixes elsewhere if any assertion fails, so the whole suite should be run afterward.